JSON parsing in the responder fragments and parcelable entities goes through an unclear class, `t1.e`, using the opaque methods `h` and `q`. This makes the code hard to read and maintain. Parsing should use the standard Gson API under its real names, with the same behaviour.

When this fragment gets an HTTP 200 with a non-null body, it builds a JSONObject, pulls out "deviceIntegration", and turns it into a DeviceIntegration by calling `h` on a new `e`. The call is made with a string and a class, so it is a Gson-style fromJson. It is hard to tell from the name what `e` is or what `h` does. Many classes use this same pattern, including the other responder fragments and the Parcelable CREATORs in Allergies, Conditions and DocumentRecordType. Allergies and Conditions also use `q` where Gson's toJson belongs. So I'll change every file the same way: import com.google.gson.Gson, construct Gson, and call fromJson or toJson.

I won't add a shared parser helper. That would change structure beyond a rename. Per-call instances are cheap enough here. The control flow should stay the same. Non-200 responses and null bodies still give no callback, and JSONException is still only logged. A test should feed a sample deviceIntegration body in and check that the parsed fields match. It should also check that a Parcelable round trip still gives an equal object. I still need to check that the build pulls in the Gson dependency, and I need to find any leftover `t1.e` references in files I haven't opened.